The discussion view callbacks for deleting a message reply have vague names that suggest generic display or refresh: one fires on success, one on a failed reply, and one on a request error. They should be renamed so each name states its outcome, making call sites and implementers easier to follow.

DiscussView declares three callbacks whose names hide what they mean. showDiscussBody takes a discussdelete Body and is where views drop deleted entries; in this fragment it also clears discussList. updateDiscussDeleteBody only toasts body.getInfo(), so it is the refused-delete path. updateDiscussMessage toasts "操作失败:" plus the message, which is an error report. The interface comment already warns that this Body differs from the discuss_deletemessage one, and comments in DiscussReleaseFragment and NewsMessageFragment point at showDiscussBody when they mean other methods. I rename the three to onMessageReplyDeleted, onDeleteMessageReplyFailed and showDiscussError.

I could add the new methods beside the old ones, with defaults or deprecation. But then every implementer carries two contracts for one event. A straight rename keeps a single contract, and because every implementer uses @Override, the compiler flags any I miss. Bodies stay as they are. Besides DiscussView, I update its implementers (DiscussOneFragment, Activity_Discuss, DiscussFragment, DiscussDetailFragment, DiscussReleaseFragment, NewsMessageFragment, ReleaseDiscussWin), probably the presenter that calls them, and the two stale comments. A test should check that the presenter sends success, refusal and error to the matching callback and passes the Body or message unchanged.